When a scale reading is matched to users, the main user can show up twice in the candidate list: once from the stored weight users, possibly with an older weight, and once from the current main-user weight info. Each user should appear once, with the current info.

In two places the service builds a list of candidate users. Each starts from the WeightUsersUtil holder, copying WeightUsers, and then appends HyUserUtil.mainUserWeightInfo when it is not null. If the holder already holds an entry for the main user, that user is counted twice, and one of the two copies may carry a stale weight. Whatever picks a user from this list could then match against old data or show a duplicate. The fix is to drop the holder's entry before appending the fresh one. To find it I look it up with WeightUsersUtil.getWeightUser by mainUserWeightInfo.getNikeName(). I do not rely on equals between the two objects, because they are probably separate instances.

If the lookup finds no one it probably returns null, and List.remove(null) simply returns false. So the list is unchanged when the main user is not in the holder, though getWeightUser's behaviour is worth a quick check. Matching on nickname assumes nicknames are unique among weight users. A test should build a holder that contains the main user, then assert that the list holds that user exactly once, and that the entry is mainUserWeightInfo.